The My Addresses screen's tests cover deleting one address while another remains, but not deleting the only remaining one. We need test coverage proving that removing the last, non-default address empties the list and leaves no stale row on screen.

The existing delete test removes one of two addresses, then waits until one is left and it no longer shows the Jabriya entry. Nothing checks the path where the backing list becomes empty. That path is the one most likely to leave a stale row or a stuck shimmer, because the adapter gets refreshed with nothing in it. I am adding a test rather than changing production code. It clears is_default on the first address so that deleting it is allowed, opens My Addresses, taps the delete icon on the SARAS row, and confirms through the latest dialog's "Delete" button.

I wait on two conditions: addresses is empty, and the pmtShimmer view is GONE. The shimmer condition tells me the reload has finished, not only that the data was mutated. After that I settle briefly, since the list view may redraw after the shimmer hides. Then I assert that SARAS is no longer shown. The file needs a java.time.Duration import for the settle call.